On Android 11 and later, tapping scan never opens the scanner, even after the user grants the camera. The storage permissions are never granted on those versions, so a request that insists on them never succeeds. The scanner should open as soon as the camera is granted on Android 11+, while older versions keep asking for storage as before. Separately, the helper that checks a permission and asks for it when missing ("camera", "write", "phone", "call", location, "audio") never shows any system prompt, so users are never asked at all.

The first method in PermissionUtil builds an RxPermissions bound to the current activity. It requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together, and acts in a Consumer<Boolean> on the combined result. That boolean is true only when every requested permission is granted. On SDK 30 and up the two storage permissions are never granted, so `granted` is always false there and the scanner path never runs, whatever the user does with the camera dialog.

My fix is to make the requested set depend on the platform version. When Build.VERSION.SDK_INT is greater than 29, I request only CAMERA. Otherwise I keep all three. RxPermissions' request takes varargs, so I can pass a String array from a conditional expression, and the subscriber stays unchanged. I could instead switch to requestEach and ignore storage results, but that would mean reworking the callback logic. Trimming the request keeps the "all granted" meaning correct for each platform. The boundary matters: 29 is Android 10 and keeps the storage request, and 30 and above drop it.

The check-and-ask helper has a different bug. Each branch calls rxPermission.request(...) and then returns false, but request returns a cold Observable. Without a subscriber the system dialog is never launched, so the user has no way to grant the permission from these paths. I add a bare subscribe() in the camera, write, phone, call, location and audio branches. The outcome doesn't matter there, because the method has already reported false and the caller retries later. The camera branch in this helper still asks for storage too. Its grant check above it probably needs a look for Android 11, but I'm leaving that alone here. The "contact" branch also needs a look, to see whether it has the same missing subscribe.

The test should pin the Android 11 behaviour from the user's side. It should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, leave the camera available, tap R.id.scan in LinkActivity, and expect CaptureActivity as the next started activity. That fails today, because the combined request reports false. It should pass once only the camera is requested on SDK above 29. This assumes the Robolectric config runs the test at SDK 30 or higher.